After a playlist is expanded, the audio side is handed the playlist as it was before expansion, not the expanded one. After a load, it should hold the same playlist that getCurrentPlaylist returns. The existing test does not check what the audio side holds, so this goes unnoticed. It should assert that the audio side and getCurrentPlaylist hold the same object after an expand and after a load.

The test runs an expand. It waits for PLAYLIST_SAVED, checks the status is SAVED, and compares the expanded tracks against the track_titles resource. It then reloads, waits for PLAYLIST_LOADED, checks the status is FRESH, and compares the tracks with the expanded ones. At no point does it look at what AudioService was told. The manager implementations pass the pre-expansion playlist to onPlaylistExpanded. They call onPlaylistLoaded from inside the read helper rather than where the LOADED broadcast goes out. So the audio side can disagree with getCurrentPlaylist, and the test still passes.

AudioService probably has no accessor for this. I'll read its static field "playlist" through reflection, which needs a Field import next to Method. I still need to confirm that onPlaylistLoaded and onPlaylistExpanded both store their argument in that field. I'll use assertSame rather than comparing contents. The unexpanded and expanded playlists can share an id, and only identity shows that the exact object from getCurrentPlaylist reached the audio side. The test should check this twice: right after the save, against the expanded playlist, and again after the load, against the loaded one. The second check shows the load notification now fires on the broadcast path and replaces the expanded playlist.